The dialog builders in DialogHelper look up their divider views into locals named view1 and view4. Those names say nothing about what the views are. One is the line under the title, the other the line beside the cancel button. Anyone reading the show/hide logic for the title or the cancel button has to go back to the layout IDs to follow it. Please give these locals names that describe their role, in every dialog method that uses them. Behaviour, layouts and public methods should stay exactly as they are.

Several methods in DialogHelper inflate a dialog layout and pull out a few views by ID. The two update-style dialogs use public_updata_dialog. Among their views are a divider from public_updata_line1, held in a local called view1, and one from public_updata_line3, held in view4. The generic two-button dialog and the single-OK dialog use public_dialog_layout and public_ok_dialog_layout. Each of them looks up public_line1 into a local also called view1. The code then toggles these views together with the title or the cancel button. When the title is empty, view1 goes GONE alongside tv_title, and otherwise both become VISIBLE. When type equals TYPE_ONE, view4 goes GONE alongside tv_cancle.

The names are the only problem. "view1" and "view4" look like leftovers of a numbering scheme. The gap suggests views 2 and 3 were dropped at some point, and they tell a reader nothing. From how they are used, view1 is clearly the line tied to the title, and view4 is the line tied to the cancel button. So I'll call them titleLine and cancelLine. These names match what the visibility code already implies and read naturally next to tv_title and tv_cancle.

I could also rename the XML IDs, or fix the misspelled "updata" and "cancle" names, but I'm leaving both alone. Changing IDs means editing layout files and anything else that references them. It also widens the change beyond a readability fix in one class. The TextView locals already follow a readable tv_ pattern, so renaming just the two anonymous View locals makes this file consistent without touching anything else.

There is one spot where care matters. In the second update dialog, the one with AutoSplitTextView content, there is a later branch that runs when the title matches a keyword and the content contains "点击链接". That branch hides view1 again after the empty-title check may have made it visible. This reference has to become titleLine too, or the method won't compile. It is also the reason the rename must cover every use of view1 within each method, not just the obvious title block. Each method declares its own locals, so the renames are independent per method and nothing leaks between them. No field or parameter is affected, so no callers change.

Since this is a pure local rename, runtime behaviour should be identical. The same IDs are looked up, and the same visibility calls happen in the same order on the same objects. The compiler is the main check here. Any missed reference to the old names becomes an unresolved symbol. Before finishing I still need to search the rest of the class to confirm that any other method with a similar view1/view4 pattern is either covered or deliberately left.

If there are UI tests around these dialogs, they should pin down the visibility rules rather than the names. An empty title hides both the title and its divider, and a non-empty title shows both. TYPE_ONE hides the cancel button and its divider, while other types show the cancel text given. In the keyword-link dialog, the title divider stays hidden even when a title is present. Those cases should pass unchanged after the rename.